The account management screen still calls the shared fragment, Bluetooth-helper and main-activity methods by names that the rest of the app is moving away from. Settings, contacts and registration are switching to one common naming for page navigation, text-input prompts, logout and profile callbacks. This screen needs to follow suit so it builds against the shared code. It should also keep its current behaviour: profile fields fill in, the email-change flow still asks for the password, and a new photo is sent to the device. The comments should name the methods that are actually called.

This fragment handles several flows. Signing out calls getMainActivity().logout() and then replaces the root with StartFragment. onActivityResult handles request codes 21, 22 and 23 from text prompts, and after an email entry on 23 it chains a password prompt under 24. Code 12 delivers a photo, which is Base64-encoded and passed to the main activity. The showAccountDetails override fills the name fields when profile data arrives. onDeviceDeleted navigates back with an empty Bundle. The change-password row opens ChangePasswordFragment.

The shared classes are taking clearer names, and this file still uses the old ones. The other fragments show the new set. Root replacement becomes switchPage and opening a page becomes showClass. Going back or closing becomes showCurrentPage, and the text prompt becomes showTextInputDefault. For this screen, the photo upload becomes updateDeviceImage and the profile hook becomes onProfileUpdatedWithVerified. The old photo call was named acceptKey, which does not describe sending an image. Because showAccountDetails carries @Override, it probably stops compiling once the base hook is renamed. Even if it did compile, it would no longer be called, and the name fields would stay empty. That hook matters most. The plain calls break the build loudly, but a stale hook name is easy to miss.

I could keep forwarding aliases under the old names in the base class and helper. That would leave two names for each operation, and a hook alias is fragile: a subclass overriding the old name would silently stop receiving callbacks. Renaming at each call site keeps one vocabulary across all the fragments. I am not changing the order or arguments of any call. The same class pairs, data bundle and true, true flags go to switchPage. showCurrentPage gets new Bundle() and true. deviceAddress, relay and base64Photo go to updateDeviceImage.

The flows should keep their current behaviour. Logout still happens before StartFragment is shown, and any exception is only printed while the dialog still closes. The password prompt still uses request code 24 with the "change_email" type, and newEmail is kept from the 23 result. The photo is still encoded with Base64.DEFAULT, so the string keeps its line breaks. I am only updating the comment to say updateDeviceImage receives it in that form. The verified handling is unchanged as well: -1, the default from prefs.getVerified, still shows the resend option without the suffix. The explicit call in the view setup that repopulates from prefs also has to use the new hook name, or it would call a method that no longer exists.

Several comments name methods and need updating with the code. The onActivityResult note mentions the prompt method and the photo comment mentions the upload method. The field-binding comment says onViewCreated and the profile hook depend on the bound views. The onClick tail, which sends any text-field row to the prompt, needs the new name too. Other callers of these helpers across the project probably need the same treatment, so that still needs a look.

A test should check that delivering profile data through onProfileUpdatedWithVerified fills the first- and last-name views. It should check that request code 23 with RESULT_OK triggers a second prompt under 24, and that a non-OK result does nothing. It should check that a code-12 photo reaches updateDeviceImage with the device address, the relay and a Base64 string. Finally, it should check that onDeviceDeleted and the sign-out path call showCurrentPage and switchPage on the helper, with exceptions logged and not thrown.